Two bitmap-loading paths in BitmapUtils2 misbehave. In the compression loop, a file-not-found or I/O error is printed and the loop keeps going instead of ending. In the Uri decode path, the stream opened for the bounds pass is never closed. Errors should stop the operation, and the stream should be released.

In the loop that bumps comFactor, both the FileNotFoundException and IOException handlers only print the stack trace. Control then falls back into the loop. With nothing returned, the loop retries after an error that is unlikely to clear, and it may never end. I make each catch return null, so callers get the failure signal they probably already handle. They do need a look to confirm they check for null here.

In the Uri-based decode, the first inputStream is consumed by BitmapFactory.decodeStream with opts for the bounds pass. The comment says each later attempt reopens the Uri, so this first stream is never read again, yet nothing closes it. I close it right after the bounds decode, guarding for null, logging any IOException from close, and setting the variable to null so nothing reuses it by mistake. A try/finally would be broader, but the stream's lifetime ends right here. A test should check that the stream is closed after bounds decoding and that an I/O failure in the loop returns null.